The photo browser has two problems. First, when the show-index argument is empty, it crashes while parsing the starting position. Second, the progress bar shown while a large image loads stays on screen forever, whether the image arrives or fails to load. The browser should fall back to the first photo when no index is given. It should hide the loading spinner once loading finishes, successfully or not.

When parsing the launch arguments, the code reads showIndexStr from the array and guards Integer.parseInt with TextUtils.isDigitsOnly. isDigitsOnly returns true for an empty string, so an empty third element reaches parseInt and throws NumberFormatException. Adding a TextUtils.isEmpty check before isDigitsOnly keeps showIndex at its default of 0 in that case. This is simpler than wrapping the parse in a try/catch. A null value is probably covered too, since isEmpty treats null as empty. A very large digit string can still overflow parseInt; I am leaving that alone.

In the Glide SimpleTarget for bitmaps, nothing ever hides `bar`. I hide it at the top of onResourceReady so it disappears whichever branch then sets the bitmap. I also override onLoadFailed to hide it, which needs Drawable imported if it isn't already. A test should check that an empty index opens at position 0, and that the bar ends up GONE after both a successful load and a failed one.